The network operator screen's layout has a list of operators, but fragment code cannot get at it through the generated binding for that layout. Only the icon, the save button and the title view are reachable. The list needs to be reachable in the same typed way, so the fragment can attach an adapter and fill the list with operators.

Today the FragmentNetworkOperatorBinding base class exposes three final fields: icon, save and titleTimeProtect. Its constructor takes them in that order after the binding component, root and local field count. The layout now has a RecyclerView with the id rv_operator, so the binding needs a matching rvOperator field, typed as androidx RecyclerView, and the RecyclerView import that goes with it. I would rather keep the binding in step with the layout than have the fragment call findViewById, because typed access is the point of using data binding here.

The new constructor parameter goes between icon and save, which keeps the fields in the same order as the ids. The Impl class has to change with it. The view-id table gets rv_operator at index 2, save and title_time_protect move to 3 and 4, mapBindings grows from 4 to 5 slots, and bindings[2] is cast to RecyclerView. A check worth making is that inflating the layout gives a non-null rvOperator, and that save and titleTimeProtect still point at the right views after the shift.